The kernel refers to the in-memory page type by several names: BufferedPage in the write queue, item list, remote session requests and KernelSession, and PageImpl in the flush queue. The same concept needs one name across the codebase so the queues and callers agree on types. WriteQueue should use the unified page type throughout, with its behaviour unchanged.

WriteQueue keeps a doubly linked list of pages waiting to be written, with head and tail fields. enqueue marks the page queued and takes the lock only when the queue is empty, so a thread blocked in take wakes up. take waits while the queue is not terminated and writes are suspended or head is null. dequeue reads the page's prev and next links first, clears them, and then relinks the neighbours. allFlushed walks the list and asks each page whether it is flushed for a given FederationServer. Every one of these uses the old BufferedPage name, which no longer matches the type used elsewhere. FlushQueue, ItemList, FlushWritableRequest, RemoteSession$117 and KernelSession.getPageWithRedo are all moving to CachedPage, so WriteQueue has to follow or the build breaks.

The fix is purely a type rename. I keep the locking pattern, the link-clearing order in dequeue and the wait loop in take exactly as they are. I considered adding a type alias or an adapter, but Java has no aliases, and an adapter would only add indirection. Any remaining references to BufferedPage or PageImpl in files I haven't touched still need a look, probably with a project-wide search. Existing queue tests should pass unchanged. A test worth pinning down enqueues and dequeues CachedPage instances and checks that head, tail and the queued flag stay correct.